The password-change screen's view still calls the old API on its child widgets and on the strength result. The password field now exposes label, error and text differently, and the strength indicator and result were renamed. The view must compile and behave as before.

Right now ChangePasswordView calls setLabel and setError on the password edit and reads its text property. It hands the strength result to passwordStrength.bind and switches on strengthValue to make the hint bold for values 1 and 2. The strength indicator and the result type have changed around it. PasswordStrengthView now offers updateStrength and reads strength.strength. The reset interactor checks strength == 3 as well. So this view is probably stale against both.

I'll assign label and error as properties and fetch the text through getText(). The strength call becomes updateStrength, and the switch reads strength. The 1, 2 to bold rule and the DEFAULT fallback stay exactly as they are. That mapping is worth pinning in a test: 1 and 2 give bold, while 0 and 3 give the default typeface. Assigning a null error should still clear it. I still need to check whether the field's error setter accepts null. Other callers of getPassword may also depend on its return type and need a look.